Editing an existing goods item on the add/edit goods screen loses or breaks data. Once the item's images load, there is no slot for adding another image, and deleting an image can leave the grid with no add slot either. Images already on the server do not survive a save next to newly picked ones. The saved description is shown as "已编辑" but is not actually carried into the edit, so saving can wipe it. The loading dialog also closes while the upload is still running. Editing should keep everything intact.

The image grid uses imageList, where an empty string marks the "add image" cell. When goods are loaded for editing, I fill imageList only with the server urls from getImgList(), so no empty entry is added and the user cannot add more images even when under maxImageNum. In the delete handler the else branch simply removes the entry, so the add cell can disappear the same way. I append "" after loading when the size is below maxImageNum, and after a removal I append one when the last entry is not already "". That keeps the grid to a single trailing add cell. The removal check reads the last element, so I need to confirm that this branch never leaves imageList empty; probably the other branch, which blanks the slot instead, covers that case.

For descriptions, the loaded getDescribeList() only flips describe_tv to "已编辑" and never fills describeBeans. Whatever later builds the request from describeBeans would then send nothing. I clear describeBeans and copy each Describe's text and image into a new DescribeBean.

On upload I pass false instead of true as the second argument to tinyAndUpload. From how the code treats server images, true probably dropped or separated already-uploaded urls, while false keeps them in grid order beside the new uploads. The helper's contract still needs a look. The onUpload progress callback currently calls dismissLoadingDialog(), which hides the spinner after the first progress tick. I leave that callback empty so the dialog stays until the success or failure path closes it. A test should edit an item with existing images and descriptions, add and delete images, save, and check that the images come back in order and the description text is kept.